After the home screen is recreated by the system, for example on a rotation or configuration change, while the offstreet hub is open, the garages still list. But tapping a garage no longer shows its full detail sheet with address and opening hours. The hub should come back fully working after recreation, and a garage picked again should show its opening hours just as it did before.

In OffstreetFragment the hub, tabAdapter, is only created in onCreate after super.onCreate. When the system recreates the fragment, super.onCreate also restores the child fragments, the pager's pages. It does this through the default fragment factory, which needs no-argument constructors. But GarageDetailFragment takes the hub and PlateListFragment takes the listener, so the restored pages cannot be wired to this instance's hub. Also, the pager only records pages it builds in createFragment, so getItem returns nothing for restored pages. FloorOpeningHoursFragment keeps its floor in a plain field, which is lost on recreation.

My plan is to create the hub when the property is initialised, and to install a child fragment factory, OffstreetPageFactory(this, tabAdapter!!), before super.onCreate. That way restored pages get the same hub and listener as the pager's. Building the hub after super.onCreate is too late, because restoration has already happened by then. getItem falls back to the pager's "f" plus position tag. The floor moves into the arguments bundle. Observers are still attached once per fragment instance. The test should open the hub, pick Q-Park Kouter and check the address and opening hours. Then it should recreate the activity, wait for offstreetFragment again, and check the same thing once more. That needs the test support to keep the ActivityController.